The WebViewPageTest tests that follow external links repeat the same few lines to fetch the next started activity and check its action and data. The mailto test is also weaker than the others: it checks only the data string and never confirms that the started intent uses the view action. I want the three link tests to check action and URI in one consistent way, with the mailto case holding to the same standard as the rest.

Today telLinkOpensTheDialer and otherOriginLinkGoesOutOrShowsAToast each pull shadowOf(page).nextStartedActivity into a local, then assert its action and its dataString. mailtoLinkOpensAMailAppOrShowsAToast reads dataString straight off the next started activity and never looks at the action. A regression that fires a different intent type with the right URI would go unnoticed there. The copied three-line blocks also make it easy for the tests to drift apart, and the mailto test already has.

I'll add a small private helper next to follow and refuseEveryActivity. It takes the expected action and link, fetches the next started activity once, and asserts both. All three tests then call it, and mailto expects Intent.ACTION_VIEW. I'm assuming the page starts mailto with a view intent. That is probably right given the toast path, but I should confirm it in the page code before relying on it. Because nextStartedActivity is consumed once per call, the helper has to be called exactly once per expected launch. In the other-origin test the lastLoadedUrl check stays right after it. That keeps pinning that the web view stays on home while the link goes out. The refuse-and-toast halves of the tests are unchanged. No production code needs to change.